Opening the account's deposit section, whether from the deposit button or from a link in a web page, does not show the logged-in client's deposit page in the my-account web view. Navigation still falls back to the plain web view for these links, and the account overview cannot open its web pages the my-account way either. Deposit links should open the my-account web form screen and load the deposit page that the client's account URLs provide. There should also be a test that guards this, because deposit is a core flow.

Today the Navigation object picks a fragment for a web link. It returns WebViewFragment even when the options carry "myAccountWebView". The branch that would pick NativeFormWebViewFragment is commented out and marked as waiting on the account work. AccountOverviewFragment's openWebPageUrl is commented out the same way, so it does nothing with its URL key. Now that NativeFormWebViewFragment is available, both places can use it directly. The "myAccountWebView" branch returns NativeFormWebViewFragment.Companion.newInstance(options), and the overview navigates to a new instance built from createArgs(urlKey).

The AccountWebPagesTest class already checks which page a started intent ends up loading. Its helper loadedPage(intent) builds a SingleNavigationActivity, waits on the main thread for the fragment's R.id.webview, and reads the last loaded URL from the Robolectric shadow. The deposit case starts from a different activity, AccountModalActivity, so I split the helper. An extension on FragmentActivity does the waiting and reading, and the intent version asserts the component and then calls that extension. This keeps one polling routine rather than copying it into a second test.

The new test first has to log in, because the deposit address comes from the client's account URLs and those need a logged-in user. I take UserRepository from Koin's GlobalContext and call login with a manual login type and the stub credentials. I then wait until isLogged is true. Without that wait, the modal could start before the account URLs exist, and it could load nothing or a different page.

Next I build AccountModalActivity from its createIntent with the URI "ftnpl://myaccount/deposit" and no extra argument. This is the same entry point the deposit button and web links use. The test checks two things. The screen's web view fragment must be a NativeFormWebViewFragment; if the routing still fell back to the plain WebViewFragment, this check would catch it. The loaded URL must start with the stub backend's URL followed by "web/deposit". I check only the prefix because the stub may add query parameters I do not want to fix in place.

I also need to look at whether webViewFragment() on the activity finds the fragment that the modal hosts, since it is used for both the type check and the page lookup. The test runs against the stub backend and the Koin setup this class already has. The existing @After tears Koin down, so the login state should not carry into other tests, but I should confirm that the client cache is cleared as well.